The raise/drop objection check base class still calls the project, waiver, timeout and lint-utility helpers by their old names. Those helpers have been renamed across the compliance checks, so this class falls out of step with its sibling checks and likely no longer builds against the shared API. It should be brought onto the current naming while finding exactly the same objection problems, honouring waivers and skip classes, and still stopping on timeout as before.

Right now the constructor reads the methodology version from the project and uses it to build the `_pkg::` prefix. It then walks `project.getIncludedClasses()`, ignores anything that is not an `RfClass`, and calls `run3()` once per class and again per non-predefined function. Classes with no file or no parser path are skipped, as are paths waived through `getWaivers().isWaived`. A class is skipped entirely if `LintUtils.isDerivedFrom` says it derives from any skip class. Other checks are moving the same calls onto one vocabulary: `getLibraryKind`, `getAllNonXVMClasses`, `getProjectWaivers().isPathWaived`, `checkTimeout`, and `LintUtils.hasAncestor` in place of both `isSubclassOf` and `isDerivedFrom`. So this class has to follow or it stays on names that are going away.

I'm renaming the calls instead of keeping old aliases alongside the new ones, because aliases would leave several names for each operation. The control flow, the per-function fresh lists and the null checks stay as they are. The risks are semantic. `hasAncestor` has to treat a class that is itself a skip class the same way `isDerivedFrom` did, and I still need to check that. `getAllNonXVMClasses` should return the same set `getIncludedClasses` did, and `isPathWaived` should take the same arguments with the same meaning; both are probably true but need a look. Subclasses of this base may use the old names too. A test should run a fixture with unbalanced raise/drop calls and confirm the same hits appear. It should also confirm that a waived file and a class derived from a skip base both stay silent.